The playlist manager services fall back to a one-day maximum cache age when a load intent has no max-age extra. That day is written as a bare millisecond literal, which readers must decode by hand, sometimes with a comment. The default should read clearly as one day, the same way in every playlist manager.

In the LOAD branch, the filename and max age come from the intent. When the MAX_AGE_MILLISECS extra is missing, getLongExtra falls back to 86400000L. A comment spells that out as 24 × 60 × 60 × 1000. The number is correct, but it is a magic literal, and the sibling playlist managers repeat it. Some of them write it as an int (86400000) and some as a long. I will use Android's DateUtils.DAY_IN_MILLIS instead of a local constant or a hand-written product. It is a long, so it fits getLongExtra directly. It also states the intent without extra arithmetic, and every service that needs it can share it without a new shared class.

The value stays exactly one day, so loadPlaylist's staleness behaviour does not change. Callers that pass the extra explicitly are untouched. Each file needs the android.text.format.DateUtils import. The existing comment still reads correctly. A test should check that an intent without the extra yields a max age of 86,400,000 ms.